When a song without tags is played from a chat, the music player and its notification do not reliably name it. The artist fallback is not carried through to everything that displays it. The player title should read "song name - artist". The expanded notification should show the artist and the file name, and its pause button should stop playback. Today the test only checks that a notification exists.

Right now the media test starts `MusicPlayerService` and only asserts that notification 5 has a non-null `contentView`. A blank or wrong title would pass, and so would a dead pause button. The underlying gap is in how the song details get filled in. `Message2` puts the fallback artist into `mediaInfo.subtitle` when `singerName` is empty, but it leaves `singerName` itself empty. Anything that reads `singerName` probably shows nothing instead of "Unknown artist". I'll also assign the fallback to `singerName`. I'll give `MessageController` a `getMusicInfo` that sets the cached info text to "title - subtitle", so the player has one line to show.

For the test, I'll inflate the notification's `bigContentView` against a `FrameLayout` rather than just checking that it exists. That renders the actual layout, so I can read `R.id.title` ("Unknown artist") and `R.id.text` ("song.mp3") and click `R.id.notify_pause`. The action bar title should be "song.mp3 - Unknown artist". The pause path is probably asynchronous, so I'll wait up to 5000 ms with `ServerSession.waitFor` until `isPlayingNow()` is false. The test also needs the `TextView` import.